The two mic-request entries in the live mic presenter's bottom list build their BottomListAction with two bare null placeholders before the click handler. This makes it hard to tell which argument is the handler. The entries should read clearly while keeping the same behaviour.

Right now each BottomListAction takes the string resource (R.string.ncj or R.string.skz), then SafeLiveData(true), then two positional nulls, then a lambda that calls requestMic(user, true) or requestMic(user, false). The first entry is only added when canTakeVideoMic() returns true. The nulls say nothing about which parameters they fill, and someone reading the list has to open the constructor to confirm that the lambda really is the click action. Changing the constructor's parameter order would also be risky.

I'll drop the explicit nulls and pass the lambda as the named argument action. This relies on the two skipped parameters defaulting to null, which I still need to confirm in the BottomListAction declaration. If the defaults differ, behaviour changes. The condition, the labels, the true/false values passed to requestMic and the returned list stay the same. A test should check that one entry appears when canTakeVideoMic is false and two when it is true, and that invoking each entry's action calls requestMic with the matching flag.